The JSON adapters report problems through helper objects named AdapterErrors and AdapterThrows, and those names no longer match the helpers the project is moving to. Error collection and failure now belong under one serialization-errors helper, and the null-value failure in toJson belongs to its own helper. The adapter for SubscriptionsPayload.Subscription still uses the old names, so it is out of step with the other adapters being moved. It needs to use the new helpers with no change in behavior: the same unexpected-null and missing-property reporting, the same joined message on failure, and the same rejection of null on write.

Today SubscriptionsPayload_SubscriptionJsonAdapter reads originalPrice and tierId. When either comes back as JSON null, it records an unexpected-null error through AdapterErrors.addUnexpectedNull, sets the matching flag and continues. After the object is read, any property whose flag is unset and whose value is still null gets AdapterErrors.addMissingProperty. If errors is non-empty, the messages are joined with newlines and passed to AdapterThrows.throwDataException. In toJson, a null value goes to AdapterThrows.throwNullValue.

The need is a naming and ownership move, not a fix. The other adapters moving alongside this one all switch to the same calls: SerializationErrors.unexpectedNull, SerializationErrors.missingProperty and SerializationErrors.fail for reading, and NullValueErrors.throwNullValueError for writing. If this adapter kept the old imports it would be the odd one out. It would also probably stop compiling once the old helpers are gone. I could keep the old helper objects as thin aliases, but that leaves two vocabularies in circulation. Updating the call sites directly matches what the sibling adapters do. The arguments stay the same: the property name, the JSON name, the reader and the current errors value. The accumulate-then-fail flow stays as it is, including the return null that follows the failure call.

One thing I should check is that the new helpers keep the semantics the comments rely on. unexpectedNull and missingProperty must return the updated collection the same way, since the code reassigns errors. fail must throw rather than return, or the return null would quietly produce a null Subscription. The message text produced by the new helpers is worth a look too, in case callers or tests match on it. The BigDecimal import and the adapter wiring are not affected.

Tests should cover these cases:
- A body of only {"tierId": null} gives exactly two errors, unexpected-null for tierId and missing-property for originalPrice, in one thrown message.
- A body with both fields null gives two unexpected-null errors and no missing-property errors.
- A valid body round-trips.
- Calling toJson with null throws.